Every instrumented test class that drives MainActivity repeats the same plumbing: fetching the AppViewModel through ViewModelProvider, polling for text to appear, signing up a throwaway customer, pressing back. Each copy differs slightly, and customer-care tests carry their own rule alias. I want these shared through one common set of rule helpers so every suite reads the same way and fixes land once.

Right now OrdersJobsTest gets its view model with ViewModelProvider(compose.activity)[AppViewModel::class.java]. Its waitFor polls onAllNodesWithText for up to 10 seconds. ShopJobsTest copies both and adds its own back() through onBackPressedDispatcher. CatalogueJobsTest has a substring variant with a 15-second timeout and its own signUp. The care helpers define a CareRule typealias with appViewModel and signUpNewCustomer. Since every suite uses createAndroidComposeRule<MainActivity>(), one shared rule type with extensions — vm, await(text, substring, timeoutMillis), signUp(email), uniqueEmail, pressBack — can replace all of them. It fits better than a base test class because the rule field stays where JUnit expects it.

In this file only vm and waitFor change. waitFor keeps its 10-second timeout and exact-text match. The gone helper still polls by hand, and I leave it alone for now. The ViewModelProvider and AppViewModel imports go away. The care helpers move from CareRule onto the shared rule, and CorePublicCallsTest and NotificationJobsTest switch to compose.vm and compose.signUp. I probably also need to check that await matches the old behaviour exactly, so none of these tests start passing or timing out differently.